We have no test showing that an offline translation pack's reported install status tracks what is actually in the offline directory over the pack's life. Today this can silently regress. We want coverage showing that an older pack version on disk is reported as an available update, and that installing the new version reports it as installed and clears out the old files. We also want to show that after the pack is deleted, its files are gone and it reports as downloadable again.

The existing offline pack tests check install and translation, for example that a translated target comes back as "Haus". None of them follow a single pack's status as its files change. I'd like one end-to-end test on the German pack. I create an "en-de-v4" folder in the offline directory from PackFileUtils. I build a VelvaLinManager over a VelvaLinManager2 store, a DownloadTracker and an AnalyticsTracker2. Then I take the German pack's translation download and ask getInitialStatus for it, which should give UPDATE_AVAILABLE. After installPack with "en-de-v5.tar.gz", it should give INSTALLED, and the v4 folder should be gone.

For the last step I call isPackReady on the German pack. Afterwards the v5 folder should not exist and the status should be DOWNLOADABLE. Whether isPackReady really deletes the pack in this setup still needs a look. The test will pin that down either way. To find the pack, I add a small helper. It scans getPacksLiveData for a pack whose dialect key matches and returns null if none does. This keeps the test independent of list order.